The victory dialog shows the wrong statistics in two cases. The win percentage is always rounded down, so 2 wins out of 3 games shows 66% instead of 67%. And when no record exists yet, a win on a restarted board, which has no measured time (-1), is saved as the record time. The percentage should be rounded properly, and a win without a measured time should never be stored as a record.

The percentage line calls Math.round on GameActivity.N_wins*100/GameActivity.N_games. Both operands are ints, so the division truncates before Math.round ever sees a fraction, and 200/3 becomes 66. Making the literal 100f turns the expression into float division, and Math.round then gives 67. StatisticsActivity has the same expression and needs the same fix so both screens agree. The dialog test expecting "66%" must change to "67%".

The record check reads (time0 == 0) || (time0 > time && time != -1). The -1 guard only covers the second branch, so with no stored record (time0 == 0) a time of -1 gets written into the preferences. Putting the guard outside the whole disjunction fixes this: a new record is written only when a time was measured and either no record exists or the new time is lower. The comment should state this rule. A test should win a board with time -1 and check that vict_text_view3 stays empty and time_easy stays 0.